The generated client factories, GELGrpcClient_Factory among them, still bound their generic parameter to the old ClientBase type and took the RealtimeClient from the old realtime packages. The realtime core now lives under com.uber.presidio.realtime.core, where the data type bound is Data. These factories should build against that package so clients and their injection wiring resolve to one consistent realtime API.

Today GELGrpcClient_Factory takes a type parameter D bounded by ClientBase from the realtime package, along with a Provider of RealtimeClient<D> from the same place. Its class declaration and its create, newInstance and provideInstance all carry that bound. The sibling factories (CMP, Canvas, CanvasToolbar, Polaris, HelpNodes, Risk) import the same pair from either realtime or ih0. So the codebase has two spellings of one dependency. Everything needs to point at com.uber.presidio.realtime.core, which exposes RealtimeClient and uses Data as the bound.

I will not add an alias or bridging typealias. I'll swap both imports and change every D bound from ClientBase to Data, consistently across the class and all companion functions. A mismatched bound between the class and create or provideInstance would fail to compile. Behaviour stays the same. get still delegates to provideInstance, which queries the provider again on each call, and newInstance still wraps the given client in GELGrpcClientImpl. The GELGrpcClient interface and its implementation probably need the same bound change, and that needs a look. A compile check of the injection graph is the main test. A small test should also confirm that provideInstance calls the provider once per get.